The lookup-or-append methods on EditorView are named findOrAddByA and findOrAddByB, which says nothing about what they do. Callers such as defineBack and defineFore map them to background and foreground colours. The names should say which role each method serves, so readers stop guessing.

EditorView has two synchronized methods that search the IndexFlagPair table and append an entry if no match exists. findOrAddByB pins the first value to entry 32's first and varies the second. findOrAddByA varies the first and pins the second to entry 32's second. The only hint of their purpose is in ImageAdapterHost: defineBack calls the B variant and defineFore calls the A variant. So "B" is the background slot and "A" the foreground slot. I'll rename them findOrAddBackground and findOrAddForeground. Renaming the existing methods fits better than adding aliases, which would leave the vague names in place.

Behaviour stays the same: same locking, same search, same append. The example in the inline comment inside findOrAddByB names the method, so it needs updating too. ImageAdapterHost's defineBack and defineFore must call the new names. Any other callers still need a look. A test should confirm that a repeated call with the same value returns the same index and that each method varies the right half of the pair.